Several method names in the image-effects code say the opposite of what the methods do. A blur is called stack, the grey conversion used by desaturate is called setNegativeMatrix, and channel labels are fetched by getFilterNames. Anyone reading or calling these is misled. The names should match the behaviour.

In EditableImage, the method named stack builds a FilterBuilder, calls setBlur(radius, sigma) and applies a Gaussian blur per channel, and its doc comment already says so. desaturate calls filter.setNegativeMatrix(), but in FilterBuilder that method fills a matrix from luminance weights 0.299, 0.587 and 0.114, and its comment says it turns every pixel grey. Nothing about it is a negative. The histogram comment points at ImageEffects.getFilterNames, which really returns channel labels. I am renaming stack to gaussianBlur and setNegativeMatrix to setGrayscaleMatrix, and correcting the comment. I am not adding wrappers under the old names, because leaving them would keep the misleading names in circulation.

This is rename only, so behaviour should stay the same. Every caller has to move together: applyBlurMask calls mask.stack, and getFilterNames is renamed in ImageEffects and used by EffectDialog. The canvas methods that are also being renamed still need a look, to confirm each one forwards to the right effect. The build is the main check. A test should confirm that desaturate still produces luminance grey and that gaussianBlur output matches the old blur.